When the device has no SIM phone number, tapping the one-key login button on the start page does nothing useful. It should take the user to the verification-code login page so they can still sign in. Pressing back from there should return to the one-key page. Closing the agreement page should likewise leave no code-login page open.

Today the one-key login page is the first page LoginActivity shows. Tapping one_key_tv reads the line number from TelephonyManager and logs that number in. The existing test only covers the case where a SIM number is set. If the line number is empty, there is nothing to log in with. The sensible fallback is to open CodeLoginFragment, not to fail silently or show an error toast. That way the user keeps a path forward. Back navigation should pop the code page and leave the one-key page in place. So the code page probably needs to be added to the back stack rather than replacing the start page.

The test should tap the button with no number set and wait for the CodeLoginFragment page to appear. It then presses back and checks that the page is gone. After that it sets the SIM number and confirms one click still reaches main as "10003". In the agreement test, after iv_close, I'll assert that no CodeLoginFragment page is left open. That replaces the earlier assertion that the one-key page is present. The click handler in the one-key fragment still needs a look to wire in the fallback.